The main toolbar shown in place of the footer has "settings", "close-app" and "info" buttons, but tapping them does nothing. Only the main-menu and sync buttons respond. Tapping settings should open the options screen, info should open the info screen, and each should return to the category on back. Close-app should end the client.

Right now setMainMenuToolBarListener walks the toolbar's children. It gives the child tagged "FOOTER" the listener itself as click handler, and gives "sync-data" a lambda that calls onSyncData. Every other button gets no listener, so those buttons are dead. Rather than adding a new callback per button on HeaderListener, I'll let the remaining buttons be chosen like an entry. The bound widens to also require ItemListener, and the else branch calls onActionResult with the child's index and its tag. The system name becomes the payload. I capture the index and tag in locals so the lambda sees stable values.

The category screen's handling of event 100 then has to recognise the strings "settings", "info" and "close-app". For the first two it opens OptionsAction or InfoAction with a ScreenAction to return to. For close-app it returns ScreenAction(-1). Whatever passes as the listener must now implement ItemListener, and that probably needs a look. The test should click each button, check the shown text, press back to land on "tools" again, then check that close-app finishes the activity.